Links in the message text view sometimes fire when they shouldn't. A tap that the system cancels, for example when the list starts scrolling, still opens the link, and pressing one link then lifting over another opens the second. Only a real release on the link first pressed should count. Applying a text appearance should also use the current platform behaviour on newer Android versions.

In the touch handling of `CustomTextView`, `ACTION_UP` and `ACTION_CANCEL` fall into the same branch. It calls `list[0].onClick(this)` whenever `mStart`/`mEnd` look valid and the y coordinate matches `mLastY`. A cancel then counts as a click. Because nothing checks that `list[0]`, the span under the finger at release, is the one whose bounds were probably stored in `mStart`/`mEnd` on press, lifting over a neighbouring span clicks that span. I'm keeping the shared case labels so both events still reach the existing state handling. The click itself will need `action == ACTION_UP`, and `spanned.getSpanStart(list[0])` and `getSpanEnd(list[0])` must equal `mStart` and `mEnd`. Comparing span ranges is simpler than holding a reference to the pressed span across events.

Separately, the `setTextAppearance(int)` override always calls the two-argument `setTextAppearance(Context, int)`, which is deprecated from API 23. On M and above I'll call `super.setTextAppearance(resid)`. Below M I'll keep the Context form, since the one-argument framework method isn't there. Tests should check that a cancel never clicks, that DOWN on one span and UP on another does not click, that DOWN and UP on the same span still clicks, and that the appearance is applied on both API ranges.